The Jiguang plugin has misleading local variable names. The JMLink instance that handles link opens is called `metricsInterface`, even though it has nothing to do with metrics. The parsed consent arguments in `setPrivacyConsent` are called `priacyArgs`, which is a typo. Readers have to stop and work out what each one means. The names should match what the values are, with no change in behaviour.

In the initialize path, the code gets `JMLinkAPI.getInstance()` and initializes it with the context. It registers a default handler that stores a pending open with source "link", then calls `replay` with a callback. Each of these goes through a local named `metricsInterface`. Nothing there is about metrics; the object deals with deep links, as the nearby comment says. I'll rename it `linkInterface`. In `setPrivacyConsent`, the parsed `PrivacyConsentArgs` lives in `priacyArgs`, which is misspelled. I'll call it `consentArgs` to match the method and the `setConsent` call it guards.

Both variables are method locals, so this is a pure rename. No signature, stored key or callback order changes. I need to update every use: the `init`, `registerDefault` and `replay` calls, and the `getGranted` check. Any missed use would fail to compile, not misbehave. This matches the broader pass of giving placeholder or unclear names meaningful ones, such as `string`, `str` and `i` becoming descriptive parameter names. Because behaviour doesn't change, no new test is needed. Existing coverage of consent granting and link-open storage should still pass unchanged.